DrawerCallbackDispatcher implements an interface named t0.b_2, whose methods are called a, b, c and d. A reader can't tell which drawer event each one handles. The class should plug into the standard AndroidX drawer listener contract so that each callback has a meaningful name. It should also be registerable anywhere a drawer listener is expected.

Today the dispatcher implements b_2 and overrides four single-letter methods. a(View) and d(View) return early for kind 0 and do work for other kinds. b(View, float) is the slide hook, where kind 0 sets the drawer view before applying the offset. c() is empty. By their signatures and bodies, these look like open, slide, state-changed and closed. I am inferring that from shape, so I need to check the order against how b_2 is actually invoked. I'll retarget the class at DrawerLayout.DrawerListener and rename the methods to onDrawerOpened, onDrawerSlide, onDrawerStateChanged and onDrawerClosed. The bodies stay the same. The state-change callback gains an int newState that it ignores, as c() did.

I prefer this over just renaming the methods inside b_2, because the platform interface is what a drawer layout actually accepts as a listener. Callers that construct or register this dispatcher, and anything else implementing or calling b_2, still need a look. A test should pin down that opened and closed are no-ops for kind 0 and that slide still sets the drawer before the offset is applied.